Chat message view holders don't agree on how partial, payload-driven refreshes are bound: some override one method name and others another. They also read the sender's avatar through an accessor the user model is moving away from. Holders need one consistent partial-bind entry point and the current avatar accessor, so refreshes reach the right code.

Right now this base message holder overrides bindPartial to refresh parts of a row from a Bundle payload, one key per part, and loads the owner's avatar through getAvatarUrl. Other holders use different names for the same job. TimeViewHolder and AudioHolder use bindPartial, while VoiceHolder overrides a three-argument bind and calls super.bind. Newer code such as the conversation list and the user-center header reads getAvatar, so avatar access is inconsistent too. I'm settling on bindPayloads as the single name, probably declared on BaseViewHolder. I'd rather rename everywhere than keep bindPartial with an alias, because an alias would leave two hooks that could silently diverge.

Every override and super call has to change together: this class, AudioHolder, TimeViewHolder and VoiceHolder. The same goes for the avatar call here and in AvatarTimeViewHolder. The precondition stays the same: a non-empty list with a Bundle first. A test should check that a payload update reaches each holder's bindPayloads, including VoiceHolder's start/stop handling, and that avatars still fall back to the default drawable.